On the sub-products screen, the app crashes when the server answers with an error status and no body, for example an expired token or a server error. This happens both when loading the sub-product list and when fetching metadata. The screen should instead show the usual "something went wrong" toast and not crash. The slideshow timer should also stop once the screen is gone, so it doesn't keep running in the background.

In both Retrofit callbacks, onResponse reads response.body() right away. The product callback loops over response.body().size(). The metadata callback stores the body in TinyDB and passes it to AsyncTaskRunner. With a non-2xx status, Retrofit still calls onResponse but body() is null, so both paths throw a NullPointerException. I'll add an early null check to each. In the products callback it dismisses the progress dialog, shows the R.string.something toast and returns. The list stays empty, the same as a failed request, and the click handler's position matching is never reached. The metadata callback already dismisses the dialog before reading the body, so it only needs the toast and the return. That also keeps a null out of TinyDB and out of the async task. I'm checking for a null body rather than isSuccessful(), to match the same guard being added to the other activities.

The slideshow's Timer thread isn't tied to the activity lifecycle today. I'll cancel it in a new onDestroy override. This assumes timer is always set up before the activity can be destroyed, which I should confirm in onCreate. A test should stub an error response for each call, then check that a toast appears, the dialog is dismissed and nothing crashes.